The profile photo screen's swipe-to-refresh list binding no longer fits the reworked ProfilePhotoViewModel. Parts of the binding still treat its bound object as a NavigationController. They read a state live data and state fields by names the current view model and view state do not offer, and they send the close event through a method that is not there. The refresh and back handlers also appear to sit under each other's callback names. The binding should build against the current view model. The spinner and items should follow the screen state, pull-to-refresh should reload, and back should close the screen.

Right now the binding is split between two ideas of what `refreshHeader` is. The refresh handler already treats it as a ProfilePhotoViewModel. But `executeBindings` and the back handler treat it as a NavigationController. They reach for `stateLiveData`, the view-state fields `isRefreshing` and `items`, and `sendEvent`. The reworked view model is Kotlin on a `BaseViewModel<ProfilePhotoViewState, ProfilePhotoEvent>`. Its state is reachable from Java through accessors, and it exposes `postEvent`, `onBack` and a new `loadData(fetch)`. So the binding has to read `instance.state` as a plain LiveData and call `getInProgress()` and `getItems()`. The back path posts `ProfilePhotoCloseEvent.instance`, which is now the singleton on the new event base class.

I could instead add the old names to the view model, such as a `stateLiveData` and an `isRefreshing` field. That would keep a second, parallel vocabulary alive. It would also leave a quiet inconsistency: the spinner read `isRefreshing` while the refresh guard read `inProgress`. The view model's own `getData` gates on `inProgress`, so the spinner and the guard should both use that one flag.

The two callback bodies are also crossed. Refresh code lives in `onOptionSelected` and back code in `onValueChanged`. The listener wiring elsewhere in the binding probably expects the reverse, so I'm swapping them: `onValueChanged` becomes the refresh and `onOptionSelected` becomes back. I still need to check which listener id each view is attached with, to confirm the pairing. Several things stay as they are:
- The 7L dirty-flag check.
- The re-registration of slot 0.
- The null handling: a null instance does nothing, and a null state leaves refreshing false and items null.
- The early return when a refresh arrives while the screen is in progress.

Once nothing uses it, the NavigationController import goes. A test should pin down several behaviours:
- Emitting a state updates the refreshing flag and the item list.
- A pull while `inProgress` is true logs and returns without calling `loadData`.
- A pull otherwise ends in `loadData(true)`.
- The back callback posts exactly `ProfilePhotoCloseEvent.instance`.
- Neither callback does anything when no view model is bound.